On the self-inspection task screen, tapping to attach a file on a task that hasn't been saved yet causes trouble when a required field is missing. The user gets a toast saying the name, dispatching unit, completion or date is missing, yet the file picker still opens. No task is created, so the attachment has no task to belong to. When a required field is empty, the screen should show the toast and stay put, with no picker. When the fields are complete, it should behave as it does today.

Today `modifyTaskInfo` validates the task name, dispatching unit, completion and completion date in that order. On the first empty one it shows a toast and returns, sending nothing. Otherwise it calls `checkTaskAdd` when `taskId` is empty, or `checkTaskUpdate` when it isn't. It returns void, so the caller cannot tell whether a request went out. In the click handler, when `sn == 0` and `taskId` is empty, the handler calls `modifyTaskInfo()` and then builds the `GET_CONTENT` intent unconditionally. When validation fails, the picker opens anyway with no task behind it.

I'll make `modifyTaskInfo` return a boolean. It returns false on each validation failure and true after either request is sent. In the click handler I'll check the result and `break` out of the case when it is false. That `break` does not undo the `isUpdateFile = true` that was already set above. I could re-check the fields inline in the click handler, but that would duplicate the four checks and their messages. Letting the existing function report its outcome keeps one source of truth. I'm not making the picker wait for the add reply. The picker still opens immediately after a successful send, as the existing comment says, and `parseTaskAddData` fills in `taskId` later. Any other callers of `modifyTaskInfo` probably ignore the return value, which Java allows, so they need no edits. I'll still grep for them. The reward activity has the same pattern in `modifyRewardInfo`, so I'm applying the same fix there.

A test should cover each empty field. It should check that the matching toast appears, that neither add nor update is sent, and that no picker intent starts. With all fields filled and no `taskId`, one add request goes out and the picker opens. With an existing `taskId` the validation is bypassed in that path, so the picker opens directly.